The ad parser, like the other parsers, imports its types from packages that do not match where they now live. The Kotlin runtime helpers come from a package named `ge`, and `ArticleItem`, `AdBanner` and `Pdf` come from `model`, `banner` and `epaper`. Its null checks also call one-letter `Intrinsics` methods whose meaning is unclear. It should build against the Kotlin runtime and the project's `article`, `ads` and `app.pdf` packages, and behave exactly as it does now.

Today `parseAds` checks its `string` argument with `Intrinsics.f(string, "string")`. It then walks the JSON and, for each entry, calls `Intrinsics.c(jSONObject)` before building a `Page` for "rotator" and "video-rotator", a `Pdf` for "epaper", or an `AdBanner` for "banner". From how they are used, `f` is the non-null parameter check and `c` is the non-null value check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` names these `checkNotNullParameter` and `checkNotNull`, so I am switching to those calls and to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local `ge` shim, because that would only copy the runtime under a name that has to be kept in sync by hand.

The type imports move to `ads.AdBanner`, `app.pdf.Pdf` and `article.ArticleItem`, while `Page` stays in `app.models.adrotator`. The `article` package matters most. `FeedLoader` now imports `ArticleItem` from `article` and hands the parser's output to its merge step, so the element type of the returned list has to match. `DataParser`, `FeedParser`, `ArticleListViewModel` and `FeedLoader` get the same runtime and package changes. Other callers of the old packages probably need the same change and still need a look.

A test should feed mixed rotator, epaper and banner entries and check that the item types come back in order. It should also check that a null argument throws, and that malformed JSON returns whatever ads were collected before the error without throwing.